The add-task screen misbehaves in two ways. It sometimes opens the direct-send screen on its own, without the user tapping the direct-send button, for example when it receives an earlier result again. Only a direct-send request made from this screen should lead there. Also, a department whose name contains a comma shows up as several spinner entries, and empty names at the end of the list can vanish. The selected entry then no longer matches the intended department. The spinner should show exactly one entry per department, in list order.

Right now the observer on `viewModel.getUpdateTaskLd()` opens `TaskDirectActivity` for every value it gets. It passes the data as the task id and always sets the type to "temporary". LiveData-style holders usually hand their latest value to a new observer. So when the activity is recreated, or the value was set outside this screen, the observer fires even though the user never pressed the direct-send button. I'll keep a boolean field that the direct-send click sets just before `viewModel.updateTaskLd(body)`. The observer returns early when the field is false, and otherwise clears it before navigating, so one request leads to at most one navigation. Making the LiveData single-shot in the view model is another option, but that changes behaviour for any other observer. The guard keeps the fix in this screen.

Two edge cases remain. The field is not saved across recreation, so a request still in flight when the activity is rebuilt will not navigate. And if a request never emits, for example because it fails, the field stays true, and a later emission could still navigate once. Both are worth a look.

For the departments, the code joins names with commas and splits them again. A name containing a comma becomes several items. Because `split` drops trailing empty strings, empty names at the end are lost. Either way `spinnerItems` stops lining up with `list`, and the position-to-`deptId` mapping breaks. I'll fill an array sized to `list.size()` directly. I'll use `String.valueOf` so a null name still gives an entry, as the join did. The empty-list branch and the default `deptId` from the first department stay as they are.

Tests should check four things: an emission with no click does not navigate, one click leads to exactly one navigation, a second unrequested emission is ignored, and a comma or empty department name still gives one spinner entry per department.